The exit-ad coroutines hold their owning object under the unclear name `MineNor`. A reader cannot tell from that name what the object is for. The collaborator should carry a name that says it manages the exit ad. The aim is to make the loading and resume flows readable, with no change in behavior.

Right now `LoadExitAdCoroutine` takes a `mineNor` constructor parameter. It calls `mineNor.loadAd(activity, adContainer, forceReload)` and stores the result in `mineNor.loadedAd`, keeping it only when `it?.view != null`. `LoadNativeAppLovinExitAdCoroutine` and `OnActivityResumedCoroutine` hold the same object and reach its `adManager`, `log`, `application` and `isExitAdEnabled()` through it. The name says nothing about that role, so I am renaming the type to `ExitAdManager` and the parameters to `exitAdManager`.

This is a pure rename. The `takeIf` filter, the `forceReload` flag and the container lookups stay exactly as they are. Keeping the old name behind an alias would leave the confusion in place, so I won't. Every constructor call site needs updating; `OnActivityResumedCoroutine` builds `LoadExitAdCoroutine(exitAdManager, activity, forceReload = false)`. Other references to the class probably exist elsewhere and still need a check. The compiler will catch anything missed. Existing tests should pass unchanged, apart from renamed references.